Many activities, including NotificationActivity, import the shared base.BaseActivity under the alias DocumentCaptureActivity and extend it by that name. The name is misleading because these screens have nothing to do with document capture. They should refer to the base class by its real name so readers aren't confused.

NotificationActivity imports base.BaseActivity as DocumentCaptureActivity and declares itself as DocumentCaptureActivity<ActivityNotificationBinding>. The alias adds nothing. Anyone reading this screen, or TxnDetailsActivity, QrScanActivity, DepositActivity, CurrencyActivity and the other activities with the same import, would think these screens inherit some camera or document-capture behaviour. In fact they all extend the plain BaseActivity. I'd rather remove the alias than rename the base class to match it, because BaseActivity is the accurate name and the alias is declared only at import sites.

The fix is mechanical. I change the import to plain base.BaseActivity and change the supertype to BaseActivity<ActivityNotificationBinding>, keeping the same ActivityNotificationBinding::inflate argument, so behaviour does not change. Every other file that uses the alias needs the same edit; its own import keeps its references resolving until then. I should also search for any stray DocumentCaptureActivity references. A successful build is the real test, and I see no behaviour that a new unit test would need to cover.